This gift-adding screen does not line up with the common module and the fragment API. It imports a string helper as StringUtils, while the helper the project uses is probably StringUtil. It also attaches fragment arguments through an unclear method, J1. The screen should build against the real helper and the standard Fragment call, so it is readable and behaves as before.

Today GiftAddActivity reads the name of the first back-stack entry through fragmentManager.q0(0).a(). It skips that name when StringUtils.isNullOrBlank reports it null or blank. Otherwise, if the name equals addFragmentTag, it calls ActivityLifecycle.getInstance().onActivityReady with createBackHandler(). When a category is chosen, it builds a bundle with isParent, creates a GiftAddFragment, and hands the bundle over through f.J1(bundle). I can't tell what J1 means from its name. The bundle is plainly the fragment's arguments, and the Fragment API names that call setArguments. I'll point the import and the null-or-blank check at StringUtil and use setArguments. I'm assuming StringUtil.isNullOrBlank has the same semantics, which still needs a check.

The same rename and setArguments switch have to happen in ContactListFragment, OpinionSendFragment and DigitalListFragment, and probably in other files too. I'll leave q0 and a() alone for now, though their names are just as unclear. A test should confirm that GiftAddFragment receives isParent in its arguments. It should also confirm that a blank back-stack name is skipped, and that a name equal to addFragmentTag still triggers onActivityReady.